When one AssistantProblemsView detaches from the window, every view in the same activity stops receiving updates to the shared problem list. This happens because the detach clears all observers tied to the activity. Other instances, or other components observing the same list, then stop rebuilding their problems. A view that is detached and later re-attached also never hears about new problem lists. Detaching should affect only that view's own subscription. Re-attaching should restore exactly one subscription, so the view stays in sync without rendering twice.

Today initModel registers an anonymous Observer on mViewModel.problems with the activity as LifecycleOwner, and nothing keeps a reference to it. Because of that, onDetachedFromWindow can only call removeObservers(context as LifecycleOwner). That call removes every observer registered under that owner, not just this view's. Another AssistantProblemsView in the same activity, or any other observer bound to it, is cut off too. onAttachedToWindow is empty, so once a view is detached it stays deaf to later problem lists even when it goes back on screen.

I'll keep the observer in a field on the view by typing the lambda explicitly as Observer<MutableList<RetentionProblemBean>?> and capturing it with also. On detach I remove only that instance with removeObserver. On attach, if the field is set, I first remove it and then observe it again with the activity as owner. Removing first matters: on the first attach the observer is already registered from init, and LiveData allows re-observing the same observer with the same owner, but the explicit remove-then-add keeps the count at exactly one. I am not moving registration out of init, because I want the initial behaviour unchanged. The isFinishing clearing on detach stays as it is.

A test should put two views in one activity, detach one, post a new list, and check that the other still renders. It should also detach and re-attach one view and check that it renders a new list exactly once.